The callback that runs after the player answers Scoreloop's terms-of-service prompt is named as if it were a licence check, which misleads anyone reading the high-scores flow. Rename it, and the comments that mention it, so that they describe what it actually handles.

In MainActivity, when GlobalState.online is set and the terms still need accepting, openHighScores sets highScoresPending, returns without opening, and passes a continuation to askUserToAcceptTermsOfService. That continuation re-enters openHighScores once it gets a true result, and openHighScores then runs its checks again. The class's only job is to receive the terms-of-service answer, yet its name points to licensing. I plan to rename the class to TermsOfServiceContinuation and move its file to match. I am not adding a second class or an alias, because a package-private class has no outside callers that would need one.

The behaviour must not change. Only the constructor call in openHighScores changes, along with the comment above it. The comment in HighScoresClickListener and the class's own Javadoc need updating too. After that, I'll search the package for any leftover references. There is no logic to test, so it is enough that the project compiles.